The temperature-mode adapter checks whether the stored temperature and its unit are present before converting between units. It does this through an unclear helper, `com.google.common.util.concurrent.c_2.z`, that does not say what it tests. The empty-value checks should read plainly as "empty string" checks so the unit-conversion guard is understandable and maintainable.

In ModeAdapter the bind code converts `content.temp` from the unit it was last bound in to the current unit through `BaseTempUtil.dealTempAdapterUnit`. It does this only when neither `content.temp` nor `content.tempUnit` is flagged by `c_2.z`. That call's name gives no hint of its meaning. Going by how it guards a string conversion, it is probably an empty check. The same helper shows up in SelectClickListener and TempCorrectActivity for the same purpose, so I am replacing it everywhere with `TextUtils.isEmpty`, which handles both null and "". The conversion must still run before `tempUnit` is overwritten, and the ordering comment stays as it is.

The edge case to watch is whether `c_2.z` ever treated whitespace-only strings as empty. If it did, `isEmpty` would now let " " through to the conversion. I should check that before relying on this. A test should bind a mode whose temp or unit is null or "" and confirm no conversion happens. It should also bind a mode with both values set and confirm the value is converted once.